When the address popup reopens with an earlier selection, the remembered level-one and level-two entries end up pointing at the last item in each list instead of the entry that is flagged as chosen. Anything that later relies on the current selection then probably works on the wrong region. After setup, the remembered selection should match the flagged items.

Right now the restore loop writes every element of getLevelJsonItemBeans into the field getLevelJsonItemBean before it checks isChoice(). It does the same with the field childrenBeanX while walking children2. Each field is overwritten on every pass, so once the loop ends it holds the last element of its list, whether or not that element was chosen. The tab labels and recyclerViewThreeAdapter.setNewData(children3) are fine, because they run inside the isChoice() branch while the field briefly holds the right item. Any later reads of these fields are probably what goes wrong. To fix it, I'll read each element into a local variable, test the local, and set the field only inside the isChoice() branch. That keeps the rest of the branch, which still reads the fields, unchanged.

Edge cases: if no item in a list is flagged, the field now keeps whatever it held before instead of taking the last item. I still need to check that callers can cope with that, including a possible null. If several items are flagged, the last flagged one wins, which matches how the tab text already behaves. A test should build lists where the flagged item is not the last one, at both levels, and assert that after restoring, getLevelJsonItemBean and childrenBeanX are the flagged items.